On the member information screen, the "push method" and "interest field" grids can show choices that differ from what gets saved. Choices that are already marked when the screen opens, such as the member's existing interests, probably get lost or misreported on save unless the member taps them again. Both grids should allow several choices at once. What is saved should be exactly what the grid shows as selected, including any preselected choices. Members should not lose their existing preferences just by saving the form.

Right now the screen runs markSelectedInterests and then wraps memberConf.getPush_method() and memberConf.getInterest_field() in ConfAdapter instances. On save it builds pushMethod and interestField from joinSelectedCodes(adapter.getCheckedItems()). Selection state therefore seems to live in two places: the flags markSelectedInterests sets on the config items, and whatever the adapter tracks as "checked". My guess is that the two drift apart. Items preselected through the entities are not in the adapter's checked set, so the saved string can leave out what the user sees as selected.

I don't want to patch ConfAdapter to sync its checked set from the entities. Instead I'll give both grids a multi-select adapter whose selection state lives on the items themselves, so the grid and the save path read the same data. The save path then passes getItems() to joinSelectedCodes, and the filtering by selected state has to happen there. I still need to confirm that joinSelectedCodes really skips unselected entries and doesn't join every code, and that the new adapter's toggling writes back to the item flag. ConfAdapter may have other users, so I should check it before I touch or remove it.

The existing null guard on interestAdapter stays. pushMethodAdapter is still dereferenced without a check, as the comment says. Tests should cover four cases: a preselected interest is saved without any interaction, deselecting it drops its code, several selections in either grid are all joined, and nothing selected gives an empty value rather than every code.